The source files in this package are cluttered. Long runs of single-name imports from androidx.compose.foundation, foundation.layout, foundation.lazy, compose.runtime, compose.ui and tv-material3 push the real code down the page. The header and KDoc comments are wordy and repeat themselves. I want the imports condensed and the comments tightened so each file is quicker to read, while every fact the comments record is kept. Behaviour must not change at all. This is purely a readability cleanup across the package, including the catalogue dialog and card statics file.

Right now object f63 starts with twenty-seven explicit imports. The foundation package is imported one name at a time (Indication, background, clickable), then five layout names, runtime's Composable and currentComposer, and ten tv.material3 names from Card through Text. The header says what a, e and A are in longer sentences than it needs. The KDoc on e takes one long sentence to say that the callers' $default mask counts onLongClick, so a defaulted colors or glow arrives as null, and that glow has a default only so the mask argument stays in the call.

I'll replace each group with a star import for its package: foundation, foundation.layout, runtime and tv.material3. MutableInteractionSource, RoundedCornerShape, Modifier, LocalContext, dp, Dialog and Formatter come from other packages, so they stay explicit. I'm deliberately not merging everything under androidx.compose.ui.*, because these sub-packages would still need their own imports. The other files in the package get the same treatment, so this should be one consistent pass.

The main risk with wildcards is ambiguity. foundation.* and tv.material3.* both bring in many names, and a clash could make a name like Surface or Text resolve differently. I'll still need to check that, although Kotlin gives explicitly imported names priority over star imports, and a real ambiguity would be a compile error. The comment rewrite must keep every fact: what a, e and A are, the dropped onLongClick, the null defaults, and why glow has a default. No behaviour changes, so the check is that the package compiles and the dialog and cards render and respond as before.